Several order-management and system-parameter endpoints fail instead of answering properly. Saving order remarks with no remarks field in the body crashes rather than being accepted as an empty remark. The order list, refund-application and settings-update endpoints don't hand validation errors back to the controller as they should. The routine that turns order list rows into output also breaks when a buyer's member record or a delivery address is missing. Wanted: these requests complete normally, and validation failures come back as the usual JSON error result. Merchants and admins hit these paths in daily use.

Right now `editRemarks` calls `remarksDTO.getRemarks().length()` straight away to enforce the 30-character limit. When the client leaves out `remarks`, which is how someone would clear a remark, the getter returns null and the controller throws a NullPointerException before it ever reaches `orderQueryService.editRemarks`. The fix is to apply the length check only when remarks are present and pass null through to the service. I am not moving the null handling into the service. The rejection message "信息超过30个字符" belongs to the controller, and a null value is a legitimate input rather than an error. What the service then does with a null remark still needs checking. It probably clears it.

The second problem is parameter order. `queryList` and `refunedApply` declare `@Validated @RequestBody paramDto, HttpServletRequest request, BindingResult result`. Spring MVC only binds a `BindingResult` that comes immediately after the validated argument. With `HttpServletRequest` sitting in between, Spring does not feed validation errors into `result`. Most likely it fails argument resolution outright or raises its own exception. Either way, `getJsonResult(result)` never gets a chance to produce the project's JSON error. Swapping the order so `BindingResult` comes directly after `paramDto` fixes this without touching either method body.

The same declaration order appears in the system-parameter controller, in `baseSetUpdate`, `paySetUpdate`, `shareSetUpdate`, `commissionSetUpdate`, `noticeSetUpdate` and `contactSetUpdate`. Those get the identical reordering. I won't change anything else there, including the existing comment about snapshot ordering in `baseSetUpdate`. It is worth grepping the rest of the project for `HttpServletRequest request, BindingResult result` to catch any other occurrences.

Third, the loop further down walks `ManagerOrderListPageMainVO` records and pulls values out for each row. It calls `userMemberBaseMap.get(buyerId).getMobile()`, and a buyer missing from the map, for example a deleted member, makes that throw. It also reads six fields off `getDeliveryAddress()`, and an order without an address, plausibly a self-pickup order, throws there as well. I will guard each read with a null check and fall back to null. One missing record then yields blank cells instead of aborting the whole result. I could skip such rows entirely, but that would silently drop orders, which is worse than leaving empty fields.

For edge cases: a remark of exactly 30 characters still passes, since the check is strictly greater than 30. An empty-string remark has length 0 and passes. How the later code treats null mobile and address values needs a look. If it concatenates them, "null" could appear as text, so I will check how these locals are consumed further down the loop.

For tests, the existing controller test already posts 31 characters and expects "信息超过30个字符". I will add a request carrying only `orderId` and assert `$.status` is 200. That pins down that a missing remark no longer throws. Ideally there would also be a test that sends an invalid body to `/list` or `/refunedApply` and gets the JSON validation error back, and one that runs the row-building path with an order that has no member record and no address.